Our JsRequest wrapper only gets its request-type annotation from the external bridge library's JSRequest class. That ties this package to that library for a compile-time hint alone. JsRequest should describe its own allowed type values (plain call, add listener, remove listener) without that dependency.

Right now the type field in JsRequest carries JSRequest.RequestType from sg.bigo.web.jsbridge.core. That import exists only to borrow an IntDef, so our own bridge wrapper depends on the library's core class for nothing more than lint checking. The other imports, such as ReportLog, are a separate matter and stay. I want the allowed values to live next to the field that uses them. I'll declare a nested RequestType annotation inside JsRequest with @IntDef over 1, 2 and 3, source retention, and a doc comment saying what each value means: a plain call, addEventListener, and removeEventListener. Then I'll point the type field at it and drop the import.

I'm assuming the library's values are 1, 2 and 3 with those meanings. Callers that construct JsRequest from library constants still need a look, because lint now checks them against our own annotation. Source retention means nothing changes at runtime. No test applies beyond the code still compiling and lint staying clean.